Screen keeps its own private copy of the width and height it was created with, next to the size its Graphics base class already tracks. Two records of the same dimensions can drift apart, and then pixels() reads and lays out the framebuffer at a size that no longer matches the display. Pixel reads should always use the size the base class holds, so there is one source of truth for the screen's dimensions.

Right now the Screen constructor passes width and height to super and also stores them in its own private fields. pixels() then uses those private fields to size the byte buffer, to call GL11.glReadPixels, and to flip rows, since GL counts rows from the bottom. The base Graphics already holds the screen size in screenWidth and screenHeight, which Screen can reach directly. If the base class changes those values, probably through some dimension-setting path in Graphics that I still need to check, the private copies go stale. Then the buffer size, the read rectangle and the row arithmetic stop matching what is drawn. Even with no resize, the duplicate adds state for nothing.

The simplest fix is to delete the two private fields and the constructor assignments, and to have pixels() use screenWidth and screenHeight everywhere it used width and height. The row flip, the index arithmetic and the RGB packing stay exactly as they are, just on the inherited names. I'm not adding getters or keeping a cached copy in sync, because that would reintroduce the same duplication. A test should pin down that pixels() returns an array of screenWidth times screenHeight entries, with row 0 at the top of the image. I'll also look over any other code in Screen that might still refer to the old fields.